When the alternative style picker has no designs to show because fetching them online failed, the list just comes up empty. The user gets no hint about what went wrong and has no way to try again short of leaving the screen. The picker should show a short message in that case. It should say the device is offline if the app is in offline mode, or say the server could not be reached otherwise. Tapping the message should retry loading, so a temporary connection problem doesn't leave the user stuck.

Right now AlternativeStyleAdapter builds its item list from an optional empty-preview entry, one DesignPreview per style, and an optional ShowMore entry. A ShowMore entry inflates StyleSelectionAdapterMoreViewBinding, and tapping it calls onShowMore. Nothing in the list reflects a failed load, so an empty styles list just renders as nothing. The caller knows whether the online fetch failed and whether the app is offline, but it has no way to pass that into the adapter.

I'll add three constructor parameters: showOnlineErrorMessage, isOfflineMode and retryCallback. Each gets a default (false, false, and an empty lambda), so existing callers compile and behave as before. I'll also add a new OnlineError item. It is appended only when the error flag is set and styles is empty. If some designs did load, those are more useful than an error row. The ShowMore row is already a single tappable text cell, so I'll reuse its view holder and binding for the error entry instead of writing a new layout. In onBindViewHolder I set moreText to error_nointernet_generic when isOfflineMode is true and to error_nointernet_could_not_connect otherwise, and the click listener calls retryCallback. Because the holders get recycled, both the ShowMore and OnlineError branches should probably set their own text. Otherwise a reused holder could keep the error text. That still needs checking.

Callers that want this behaviour have to pass the new arguments and rebuild the adapter after a retry. A test should cover several cases. An empty styles list with the flag set produces exactly one error item, and its text depends on isOfflineMode. A non-empty list never shows the error item. Tapping the error item calls retryCallback and does not call onShowMore.